When addPermByUser is asked to reassign a user's permissions for a scheme with clearing requested and is given an unknown application code, it throws only after it has already deleted all of that user's permission rows. A bad call should fail and leave the existing permissions intact.

Today addPermByUser calls delPermNyUser as soon as hasClearPerm is true, before it resolves appNum through ApplicationTypeEnum. When the code is unknown, app is null and the method throws KDBizException. By then the user's rows for the model have already been wiped, so a typo in the application code silently strips every permission. The ordering is the cause, so I'll move the clear so it runs after the app check, right before the assignment. I prefer that to catching the exception and restoring rows, since nothing is destroyed before the input is validated. The early return for a null or zero modelId or an empty userIds list stays in front.

The existing test expects an empty permission set after the failure, so it has to be renamed and inverted. After an initial non-clearing grant, it should assert that the three entries "eb eb_reportquery view", "eb eb_reportquery export" and "bgc bgc_controlrule view" are still present after the failing clearing call. I'll keep the unknown-model-type case throwing as before.